When an IPO info view (the Hong Kong one or the A-share one) leaves the window, it cancels every request on the shared HTTP client. That kills requests other screens are still waiting on. Detaching a view should cancel only that view's own request and let everything else finish.

Today HKIpoInfoView fetches its IPO counts through the shared client from HttpClientHolder. In onDetachedFromWindow it calls cancelAll(), which takes no argument and so reaches every queued or running call on the dispatcher. When the pager drops a page holding this view, any unrelated request in flight fails. IpoInfoView has the same problem. The client has no way to tell one caller's calls from another's, so I am adding a tagged get overload and a cancel(tag) to HttpClient and HttpClientImpl.

The view passes itself as the tag and cancels with itself on detach. A view instance is a natural, unique key. HttpClientImpl should match tags by identity and check both queued and running calls, because the count request may not have started yet. Holding the view as a tag probably keeps it alive only while its own call is pending.

The test should start a slow unrelated request, page the quotes tab far enough that the 沪深 page is dropped, and check that the other request still gets its answer.